When no sticky filter is chosen for the current cases mode, refreshing the case list reloads it with no filter at all. Any temporary filter the user has in place for that mode is ignored, so the refreshed list no longer matches what they asked to see. A refresh should reload using the mode's temporary filter in that case.

Right now the UPDATE_CASE_LIST handler asks CasesUtils.getStickyFilterByCaseMode for the current view mode's sticky filter. It posts a LoadCasesByFilterAction with whatever comes back, and the comment says that is null when no sticky filter is chosen. So a refresh in a mode without a sticky filter goes out with a null filter. That null probably means "no filtering" downstream, which drops the mode's TEMPORARY filter. Because of that, the list after a refresh can differ from the one the user was looking at.

I'd rather not add a second null-handling branch inside this lambda. The presenter already has initCasesLoading, and I'll point the handler at it. The intent is that it uses the sticky filter when there is one and otherwise falls back to the mode's temporary filter. I still need to confirm it does exactly that, and that it has no side effects that would be wrong on a refresh, such as resetting the selection or the scroll position. A test should pin two things. First, a mode with a sticky filter still refreshes by that sticky filter. Second, a mode without one refreshes by its temporary filter and never by a null filter.